In a Git log window, the Changes view shows the selected file beside the commit it is compared with, but it gives no sign of the review comments a hosting provider holds for that file. A reviewer has to look for them elsewhere and work out by hand which lines they belong to. The view should draw each comment below its line in the right-hand text. The Comments menu's Goto Next and Goto Previous should scroll to each commented line and select it, and say "No more comments." once there are none left in that direction.

TextDiffView now builds both sides as plain SWT StyledText, with no hook for drawing anything between lines. Its only way to select lines is the edit navigation, which scrolls each side to an Edit's begin index and selects its range. The other texts in the project already use QStyledText from the org.eclipse.swt.custom package, and that widget accepts a Decorator whose items are drawn below lines. The simplest route is to have createText return a QStyledText, keep the right side typed as one, and add a setDecorator method that passes the decorator on, or null to clear it, and then redraws. I would rather reuse the widget the panels already use than paint over a StyledText from outside.

Comment navigation also needs a way to land on a single line. A selectLine method should copy the edit navigation: set the top index to three lines above the target, floored at zero, then call selectLines over line to line + 1. The left side stays typed as a StyledText for now, since comments are placed against the right side. Something still to check: LogChangesView's select calls diffView.selectLine without a null check, and CommentList now asks its decorator for the nearest line, so diffView and the decorator must be set before either runs.

The test in HostingProvidersTest should post two comments, wait until the second QStyledText in the log shell shows "one\ntwo\n" with decoration on lines 0 and 1, and step through Goto Next, Goto Next, Goto Previous, checking the selected text each time. A further Goto Previous should then report "No more comments." in a label.